When the video categories screen's view is torn down, its running animations keep going. They keep references to the destroyed view's children, so the old view leaks. When the user comes back, the shimmer loading animation is still tied to the old views. Animations should stop with the view, and a fresh view should get a working shimmer.

VideoCategoriesFragment holds shimmerAnimator as a val AnimatorSet, created once per fragment instance. The fragment instance outlives its view, for example on the back stack. So the set keeps animating the old view's children after onDestroyView, and a new view would reuse a set already wired to those stale targets. There is also a second animator stored as the tag on the root FrameLayout found by ViewIds.rootContainer. It also targets this view's children, and nothing cancels it today.

In onDestroyView, before calling super, I cancel the tagged AnimatorSet if present, using a safe cast because the tag may be unset. Then I cancel shimmerAnimator and replace it with a new AnimatorSet, which means turning the val into a var. Replacing it is simpler than trying to clear the existing set's child animators and targets. The code that builds the shimmer when the view is set up probably needs a look, to confirm it fills whatever set is current. A test should destroy and recreate the view, and check that the shimmer runs on the new children while the old ones are no longer animated.